When a user picks WeChat Pay (payType "2") on the ID-photo payment screen, nothing happens after the server confirms the cash-pay request. No WeChat payment starts, and the loading view comes up and stays. Selecting WeChat should start a WeChat payment for the order, the same way Alipay does for "1", so users can actually pay with WeChat.

Right now PayZjzCallback reports style 40 for every payType and then branches. For "0" it reports 50 and shows the success toast. For "1" it builds an AlipayPayment with fragment as the callback, the order id as the out-trade number and the server's notify_url, then calls pay with orderNo, subject and totalAmount. The "2" branch is empty. After all branches, fragment.showLoading() still runs, so a WeChat user gets a spinner that nothing clears. The comment even says "2" does nothing.

The fix is to make the "2" branch mirror the Alipay one using the project's WechatPay class. I create it with fragment.activity, set fragment as the callback that hides the loading view, set fragment.orderId as the out-trade number and $result.notify_url as the notify URL, and pay with the same orderNo, subject and totalAmount. Keeping the arguments the same as Alipay keeps the server-side notification handling consistent. The recharge flow in MinePayCallback needs the matching else branch for WeChat. The fragment probably has to satisfy whatever callback type WechatPay expects, and that still needs a look. A test should check that payType "2" starts WechatPay with orderId and notify_url, and that its callback dismisses the loading view.